When the config JSON has no "config" section, ConfigData leaves senderType null, and calling getSenderType then crashes with a NullPointerException. A missing sender type should instead resolve to HORIZON, the same default used for empty or unrecognised values, so configs without that section still load.

The ConfigData constructor returns early when the JSON lacks ConfigKeys.CONFIG, so every field keeps its Java default and senderType stays null. getSenderType switches directly on this.senderType. A switch on a null String throws NullPointerException before any case is tried, so the existing fallback never runs. The comment in the constructor even records this crash. I want null to behave like any other unrecognised value: only the exact lowercase "adlab" gives ADLAB, and everything else gives HORIZON.

I'm adding a null check at the top of getSenderType that returns HORIZON. I could assign a default string in the constructor's early-return path instead, but the field could probably also end up null in other ways, so guarding at the point of use covers every case. The constructor comment needs updating so it no longer says this throws. A test should build ConfigData from a JSON object without "config" and assert that getSenderType returns HORIZON. It should also check that "adlab" still maps to ADLAB.